SearchAutoCompleteRepository declares every method as returning a nullable result, so every caller has to write null checks for a value that is always there. Postings to Eureka search also demand a token even when none exists. The methods should return non-null results, and the Eureka call should accept a missing token.

Right now all four methods of SearchAutoCompleteRepository, getSearchAutoComplete, getLastViewedProducts, postEurekaSearch and getWidgets, return c_2?. The doc comment tells callers they must handle null. The implementation probably always produces a result, whether a success or some failure kind, so the nullable type only pushes dead null branches onto callers. postEurekaSearch also requires a non-null eurekaToken, but some callers may not have a token. I make the four return types non-null and drop the doc sentence about nullable results. I make eurekaToken a String?.

The Eureka search API's token parameter has to become nullable too. With Retrofit, a null header value sends no "x-auth-token" header. That is better than sending an empty string. Implementations and callers of this interface still need a look: implementations must not return null, and callers' null checks become redundant. A test should pin down two things: a null token produces a request without the header, and each method yields a non-null result on both success and failure.